The deprecated `inflate` overloads in our data-binding classes, such as `DialogRegBinding`, cast the result of `inflateInternal` to their own binding type. That cast is redundant and produces warnings. The wanted outcome is the same return type and behaviour without the needless cast, applied consistently across the binding classes.

In `DialogRegBinding`, both deprecated `inflate` overloads return `(DialogRegBinding)inflateInternal(...)`. The first passes the caller's root and attach flag. The second passes a null root and false. `inflateInternal` is probably generic in its return type, since the `ActivityAboutBinding` and `ActivityBinderBinding` variants call it with an explicit type argument. If so, the method's declared return type already determines T, and the cast adds nothing but a redundant-cast warning. I'll drop the cast and leave the arguments, layout id and the `@NonNull` return type as they are. That means adding nothing and making no other changes.

The same pattern appears in the other dialog and activity bindings. Those should get the same edit, including the ones that call `ViewDataBinding.inflateInternal` with a qualifier or with an explicit type argument, so the classes stay uniform. I should still check any remaining binding classes beyond these. The main thing to confirm is that everything compiles without the cast. A test would only need to pin down that both overloads still return a non-null `DialogRegBinding` for the `dialog_reg` layout.